Taking off an armor piece should end any set attack still in progress, so the attack's later hit never lands. Today only twelve sets (mammon to zenit) are tested for this, and the test needs each attack's hit to come well after the helmet is removed. Sets like abraxa, arzu, ayaz, evren, kettenkoenig and lilo are not covered. Some hit early, need a level gaze or the dummy off to the side, or need a preparation step first. I want all of these checked the same way, so a regression in any set's interruption handling is caught.

Right now `setbruchBeendetDieLaufendeAttacke` uses one fixed script. It seeds the stage with 7L, equips the set, runs two ticks and puts a dummy `abstand` ahead in the player's view. Then it presses the key through `AttackeTastePaket.ausfuehren`, runs three ticks, optionally clears the head slot, and runs to `takte` in total. The check is the dummy's absolute health. With the full set it must be below 1000, and with the helmet removed it must still be exactly 1000. So the test only proves anything for attacks that do no damage at all in their first three ticks, because any earlier hit would fail the removal case.

The other sets don't fit that script. Some strike within a tick or two, so the helmet has to come off after 1 tick (erdkoloss, evren, ezgi and others) or much later (cigdem at 50, ayaz at 20). Some only connect with a level gaze, with the dummy 14.5 or 18.5 blocks out, rather than looking down at its feet. Evren needs its resource filled first, via `EvrenSet.auffuellen(traeger, 1)`. Adding more `Arguments.of` columns plus a growing list of special cases in the helper would get unreadable fast.

So I'm describing each case as a record, `Abbruch`. It holds the set, the key, the dummy position (x, z), the pitch, a `Consumer<class_3222>` for setup, the tick at which the helmet comes off, and the window length after that. `toString` gives "set key" so the parameterized names stay readable. Two factories keep the table short. `imBlick` turns the old rows into this form: helmet at 3 ticks, window `takte - 3`, dummy at (0.5, 0.5 + abstand), which probably matches the old placement relative to the player. `geradeaus` takes explicit coordinates with pitch 0. For the old pitch I want a named value on the stage, `SatzBuehne.AUF_DIE_PUPPE`, rather than a magic number.

The key change to the assertion is to measure only damage inside the window. I record health right before the helmet comes off and compare it with health after the window. With the full set the loss must be greater than 0, and with the helmet removed it must be exactly 0. Damage before the removal tick is then allowed, which is what lets early-hitting sets share the test. The first assertion keeps each row honest: if a window is chosen so that no hit falls in it, the full-set run fails instead of passing vacuously. I still call `b.zuruecksetzen()` between the two runs so the second starts fresh.

This also means the stage helper needs work. It needs a way to seed, equip, run the setup consumer and place the dummy at coordinates with a given pitch, returning the `KaempferEntity`, plus a plain key press, presumably `aufstellen` and `druecken`. I still need to check that the old seeding and two settle ticks move into `aufstellen` unchanged, so the existing twelve cases behave as before. The production side probably also needs the newly listed sets to stop their running attack when a piece comes off. Whichever sets don't do that yet will show up in this test.

The test should pin down, for all thirty sets, that the hit lands in the chosen window with the full set and never lands once the helmet is gone. The windows have to be tight enough that only the attack under test can cause the damage.